Several data binding classes, including this one, refer to lifecycle types with the unclear names `androidx.lifecycle.t_2` and `androidx.lifecycle.r_2`. The field-change handlers for isSubmitting, canSubmit and displayName cast to and accept these types. The names say nothing about what the objects are, and they probably do not match the lifecycle library the project builds against. As a result, the bindings are hard to read and may not compile. The bindings should use the standard LiveData types that the view model actually exposes, so the code is readable and builds against the normal AndroidX lifecycle API.

In this binding, `onFieldChange` switches on the local field id. For case 1 it casts the observable to `t_2` and hands it to `onChangeContractViewModelIsSubmitting`. Case 6 does the same for `onChangeContractViewModelCanSubmit`. Case 2 casts to `r_2` for `onChangeContractViewModelDisplayName`. Each handler returns false unless the field id is 0. The handlers never call anything on the parameter, so only the declared types and the casts matter here. Both names sit at the top in `androidx.lifecycle` imports. From how they are used, `t_2` is a value the view model sets directly, such as a submitting or can-submit flag, so it fits `MutableLiveData`. `r_2` holds a derived value like a display name, so it fits `MediatorLiveData`.

Other bindings in the project use the same two names with the same meaning, so I am applying the same mapping everywhere rather than inventing wrapper or alias classes. A shim would keep the unclear names alive, and every reader would have to look it up. Some bindings also call short methods on these objects. Those calls need to move to the real API: `d()` becomes `getValue()` and `l()` becomes `postValue()`. I still need to search the remaining files for leftover `t_2`/`r_2` references and those short method calls.

The main edge case is the casts. `MediatorLiveData` extends `MutableLiveData`, so the narrower cast in case 2 only holds if the view model's displayName really is a mediator. If it is a plain `MutableLiveData`, the cast throws at runtime, so I need to check the view model's field types against each cast. A test should bind a view model and update isSubmitting, canSubmit and displayName through their setters. It should confirm that each update marks the binding dirty and triggers a rebind without a `ClassCastException`. It should also confirm that a nonzero field id is still ignored.